The blind-date live video screen has several faults. The status bar is not made translucent as intended. After audio permission is confirmed, tapping to add a voice signature stops playback but never opens the recording flow. If the server sends only one video tip, none of the tip configuration is applied. Report-room callbacks that arrive while the screen is finishing still act on it. The screen should also stop receiving sensor events once destroyed. The other activity of the same name has the same faults and needs the same fixes so both screens behave alike.

I start with beforeCreate. It calls getWindow().setFlags with FLAG_TRANSLUCENT_STATUS as the flags and FLAG_FULLSCREEN as the mask. setFlags only changes the bits covered by the mask, so the translucent bit is never set, and the fullscreen bit is cleared instead of set. The intent is clearly a translucent status bar, so the mask has to be FLAG_TRANSLUCENT_STATUS too. I am not switching to addFlags because that would change nothing else, and keeping the setFlags call matches the sibling activity.

The voice-signature click handler checks EasyPermissions.hasPermissions for the audio permissions. When they are granted, it calls PlayMedia.stop() and stopPlayVoiceMemoAnim() and then does nothing more. The user taps and only the memo playback stops. The missing step is recordVoiceDialog(), which I call right after the animation stops. The denied branch still requests permissions. I should check whether the permission-granted callback for REQUEST_AUDIO_PERMISSIONS also opens the dialog, so the first-time path works as well. The other activity has the same gap. There the blank line after stopPlayVoiceMemoAnim() gets the same call.

The tips block guards only on videoTipsBeanList.size() > 0, yet it indexes get(1) unconditionally. The very first get(1) is inside a Log.i call, before video_chat_introduce is assigned and before txtTips is styled. With a single-entry list, that call throws IndexOutOfBoundsException. The surrounding catch swallows it, so the introduce text and the first tip are lost along with the second. I wrap both the log line and the whole txtTips1 block in a size() > 1 check. That way the first tip is applied whenever it exists, and txtTips1 keeps its layout default when there is no second entry. A single early return would be harder to reason about, and looping over the list does not fit two fixed views. Color.parseColor and the bold comparison can still throw on bad data, but the existing catch still covers that.

In the reportEntryRoom callbacks, both failed and success test isDestroyed() || isDestroyed(). The duplicated term shows that isFinishing() was meant. As it stands, a callback that lands between finish() and onDestroy passes the check. It then writes LiveConstants.reportRoomInfoSuccess and touches UI on a screen that is leaving. I change both guards to isFinishing() || isDestroyed() and correct the comment.

The class implements what is probably SensorEventListener, and it holds mSensorManager. onDestroy releases the camera unless a call or the floating-frame mode still needs it, and unregisters from EventBus, but never unregisters from the sensor manager. The activity therefore stays referenced and keeps receiving events after destruction. I add a null-guarded mSensorManager.unregisterListener(this) next to the EventBus unregister. I still need to find where registration happens. If it is in onResume, a matching unregister in onPause may fit better. Unregistering in onDestroy is harmless either way.

For tests, I want a config with exactly one tip to set video_chat_introduce and style txtTips while leaving txtTips1 alone. A two-tip config should style both views as before. The voice button with permission granted should open the recording dialog. A report callback fired after finish() should leave reportRoomInfoSuccess unchanged. After onDestroy, the sensor manager should hold no registration for the activity. I should also check visually that the status bar is translucent and that the content is not laid out as fullscreen.